The mini-app bridge reports the host app version as "1.0.0" and the OS version as "7.0.1" on every device, whatever is actually installed. Mini-apps that check versions or gate features are misled by this. They should get the installed app's real version name and the device's real OS version.

Right now `upNativeAppInfo` in `MiniappEvent` builds a `NativeAppInfo` and fills it with the literal strings "1.0.0" and "7.0.1". Those values never change with the build or the device, so a mini-app asking for native info gets fake data. I want the app version to be the version name of the running package, read through `AppUtils.getVersionName` with `CommonApplication.Common_Context`, which this class can already reach through its import of `CommonApplication`. For the OS, I'll use `AppUtils.getSystemVersion`. Reusing the shared `AppUtils` helpers from `com.android.common.utils` keeps this consistent with how the rest of the app reports versions, instead of calling `PackageManager` here myself.

I still need to check a few things. `Common_Context` must be set before a mini-app can call this, or the lookup may fail. I also need to confirm how `getVersionName` handles a missing package or a null return. A test should check that the returned app version equals the package's version name, that the OS version equals the device release string, and that neither is the old hardcoded value.